Resource packs fail to open when the code runs on a desktop JVM, such as under unit tests. Opening, rewinding or seeking backwards in a pack should find files on the application's own classpath, so pack reading can be tested and used outside the phone runtime.

Every time the reader opens a stream, it calls getResourceAsStream on currentPath.getClass(). That happens when a pack is first opened, when it is reopened to skip back to the header, and when a seek target lies behind the current position. Because currentPath is a String, the lookup goes through String's class and its loader. On a standard JVM that is the bootstrap or java.base side, so it probably cannot see files on the application or test classpath and returns null. Anchoring the lookup on ResourceReader.class fixes this. It ties the lookup to the loader that actually loaded the reader, and it keeps the absolute "/"-style paths working.

All three call sites need the same change, or a backward seek will still break after a successful open. A test should write small packs to the test classpath root. It should read entries out of order, which forces a reopen, and check empty entries and out-of-range indices, which should return null. It should also check little-endian reads and loading the lookup table from an entry.